Once the user agrees to the privacy policy, the app starts the Taobao SDK, but nothing sets whether the SDK's debug logging is on or off. Debug logs should be on in a debuggable build, to help during development. They should be off in a release build, so production devices don't emit the SDK's verbose output. This has to be decided before the SDK initialises.

Right now `startServices` in `MyApp`, which WelcomeActivity calls after the privacy agreement, brings up crash reporting, storage, push and `AppLifecycleTracker`, then calls `initTaobaoSdk()` and `registerCallbacks()`. Nothing touches the SDK's debug mode, so the logging state is whatever the SDK defaults to. I want to branch on the existing `debuggable` value and call `turnDebugModeOn()` or `turnOffDebugMode()` just before `initTaobaoSdk()`. Doing it after init could be too late for the SDK to pick up. I'd rather reuse the same `debuggable` check than read build flags a second time. I still need to confirm that the two helper methods just flip the SDK's debug switch and that they exist in `MyApp`. I'll also update the `startServices` Javadoc to describe the behaviour.

`BackgroundTest` (J37) should pin down the release path. Before `launch()` it sets `AlibcBaseTradeCommon.debug = true`, so the test can't pass just because the default happens to be false. After launch it asserts the flag is false and that `AlibcTradeSDK.application` is the app context, which shows the SDK was still initialised. This assumes the harness application isn't debuggable, which is probably the case but I'll check. I'll also update the class comment to mention the Taobao SDK.